ModalContainerPresenter still uses the old presenter base API and no longer builds against the updated base layer. The old coroutine start, attach hook, status-repository properties and next-status screen helper all need replacing. Move the presenter onto the current API, as the other presenters are being moved, without changing how statuses and modal screens are observed.

Right now ModalContainerPresenter overrides onAttach and, from there, calls observeScreens and observeStatuses. Both start coroutines with launch. observeStatuses iterates statusesRepository.groupUpdates and pushes a screen built by createNextStatusScreen for each status. observeScreens, inside whenReady, receives one screen from screenRepository.screens and shows it as a modal. The base presenter has moved on: the other presenters now start their work with dispatchToSchedule and hook in through attachView. The status repository is read through getters; UpgradeStatusUseCase already calls getCurrentStatus(). So this class has to follow.

I'm doing a mechanical port, not a redesign. launch becomes dispatchToSchedule, onAttach becomes attachView with the super call kept first, groupUpdates becomes getGroupUpdates(), and the next-status screen comes from NEXT_STATUS in the commands package. The order stays the same: screens first, then statuses. One thing needs checking. Before, the statuses loop ran while the coroutine lived. I should confirm that dispatchToSchedule still ties cancellation to the presenter's scope, and that NEXT_STATUS takes the formatted name the same way the old helper did. A test should check that attachView starts both observers and that every group update pushes one next-status screen.